Several screens build their text styles in inconsistent ways. This record page names `TextStyle` but never imports Compose's text style type, and other screens use a different, unclearly named type for the same values. Styles built here are handed to shared layouts and text composables, and those expect Compose's text style. We want every screen to declare and build its styles against Compose's own text style type, in one consistent way. The sizes, weights and line heights each screen uses today must stay exactly as they are.

On this record page the title style (size 24, line height 33, weight `FontWeights.j`) and the row styles are built by calling a `TextStyle` constructor directly. The row styles are a value at 23 when emphasized and 34 otherwise, with weight `FontWeights.i`, plus a 13-size label. Each call passes a long positional argument list ending in a packed mask such as 16646137, 16777209 or 16777213. The file has no import for `androidx.compose.ui.text.TextStyle`, so it is unclear what `TextStyle` binds to here. It probably resolves to something in the same package. In other screens the same role is played by `we9`. These styles go straight into `ThemedTextContent` and `ComposeSwitchLambda`, whose lambdas are passed to `LayoutHelper.SpacedContainer`, so the types should line up.

I'll import Compose's `TextStyle` and build both styles through one creation helper on `TextStyles`. `TextStyles` already holds shared styles such as `nano`. I'm not keeping raw constructor calls. The positional list with a trailing mask is easy to get wrong, and one helper keeps that calling convention in a single place. Derived styles elsewhere, such as `titleLarge` with a bolder weight, should go through a matching copy helper, for the same reason. Every argument, including each mask value, has to carry over unchanged. A wrong mask would silently drop the font size or line height.

Other screens need the same treatment. `HealthReportScreens` switches its `TextStyle.copy` calls over. `SleepCharts` changes `StatPairsRow`'s parameter types from `we9` to `TextStyle`. `HomeWatchCardsKt` retypes `DEFAULT_TEXT_STYLE`, which both draws the card values and measures card width, so a drift there would change layout. Tests should check that the title, value and label styles keep their sizes, weight and line height, that the value style still switches between 23 and 34 on `emphasized`, and that the computed home card width stays the same.